Rendering a form with data to the Wry output breaks in two cases. A dynamic group whose outer check fails produces no output at all, so its fields silently vanish. Nested extendable groups throw a NullPointerException when no form data has been supplied. Both cases should render: the missing group in its normal dynamic layout, and the nested group as an empty extension table.

In the group loop of FormRenderManagerDataToWry, a dynamic group goes through an outer condition with a nested if. The inner if already falls back to renderDynaGroupElement(group, bean), but the outer if has no else. When the outer condition is false, the group adds nothing to formChildList. I'll add an else to that outer if that calls renderDynaGroupElement(group, bean). I won't restructure the condition, because that is the same fallback the inner branch already uses. The plain group-layout path through renderGroupElement stays as it is.

The second problem is in the nested element-group handling. In two places, extendable groups (isExtend with a non-empty getExtendTable) call formData.getChildBeanMap() directly, which fails when formData is null. The code after it already handles a null or empty childBeanMap, so guarding the call to return null when formData is null lets it reuse that existing branch. FormResovlesIntoJson has the same dereference and needs the same guard. Tests should cover a null formData with a nested extendable group rendering without an exception, and a dynamic group that fails the outer check still producing its dynamic elements.